The car (Android Auto) browsing code exposes implementation classes such as `CarRouter` and `CarMediaSourceFactory` as public API of the module. Other modules and library consumers can see and depend on them. They should be hidden from outside the module so the public surface stays small and these internals can change freely.

Today `CarRouter` is a public class. It takes the root, home, new-episodes, podcast-detail, recently-played and radio controllers plus `ErrorMediaItemFactory` and `CarUriFactory`, and holds routing constants like `PATH_EMPTY` in its companion object. Nothing about it looks meant for callers outside the car module. The same holds for `CarMediaSourceFactory`, which wraps the radio repository, the URI factory, the station mapper and the session id provider. I want to mark both `internal` rather than add a separate API layer, because the module's own wiring is probably the only thing that constructs them.

Kotlin rejects a public declaration that exposes an internal type in its signature. So any public class that takes one of these as a constructor parameter or property, or that takes an internal controller or factory used here, has to become internal too or stop exposing it. That probably explains the other files changing, and each still needs a look. A compile of the module and its dependents is the real check. A binary-compatibility or API dump, if the project keeps one, should stop listing these classes.